Several NewsItem members have names that say the opposite of what they do. hasDetails() and hasFullContent() both return true when the body is missing. imageName holds a number. getListImageSize() returns the article id. Callers in the details screen and the adapters read as if the logic were inverted, which invites bugs. The members should be renamed to match their behaviour, and every caller and test should be updated to the new names.

In NewsItem, hasDetails() and hasFullContent() are both !hasContent(). They are true exactly when the body still has to be loaded. That makes checks like "if (newsItem.hasDetails()) loadNewsDetails" in SiteNewsDetails, and "!hasFullContent()" in NewsDetailsAdapter, read backwards. The field imageName is an int set to the loop index i in getImageUrls and used as the image number by ImageSlideAdapter. getListImageSize() simply returns newsId, which feeds ImageCache.getMediumImagePath. I'll rename these to needsDetails(), isContentMissing(), imageNumber and getArticleId(), and leave every body untouched.

I could instead flip the booleans so their old names become true, but that would mean inverting every call site and risks a logic slip. A pure rename keeps behaviour identical. Because imageNumber is a field, renaming it may probably matter for Serializable compatibility of stored objects, and that still needs a look. I also have to update the javadoc references: the loadDetails comment here and the updateNews comment in NewsDetailsAdapter. In NewsItemTest the assertions should keep the same true/false expectations under the new names, which pins down that behaviour is unchanged.